The lottery fragments reach shared helpers through a mix of old, inconsistent entry points. Analytics goes partly through a separate tracker and partly through StatsEvents. ErrorHandler is imported from several packages and exposes differently named methods per error shape. The API service is obtained through calls that differ from fragment to fragment. The goal is for every fragment to use the consolidated app-level helpers: one ErrorHandler in the app error package, StatsEvents for all event tracking, and a single ApiRegistry service accessor. Behaviour should stay the same, and the fragments should compile against the shared helpers rather than the scattered legacy ones.

In LotteryWLFragment, the ad banner click currently fires AnalyticsTracker.onEvent for "cal_banner_shengfucai" and then StatsEvents.trackEvent with the zuqiu14changtouzhu key, value and a Chinese label. The period-picker click fires only the StatsEvents call. Network calls go through ApiRegistry.apiService(). On code -999999999 the fragment calls ErrorHandler.handleJsonError with the JSON object in one place and ErrorHandler.handleCodeError with code_str and url in another. ErrorHandler is imported from an errors package. The sibling fragments show the same drift, each under different names: OptionNineFragment uses AnalyticsTracker.track and handleJsonError, BjsWDLFragment uses ErrorHandler.Companion.handleJson and ApiRegistry.Companion.getLotteryApi(), and CompetitiveMixFragment imports a service ErrorHandler plus a ServerCodeHandler. The cause is a set of overlapping helpers that should be one.

The plan is to point everything at the consolidated API. StatsEvents.trackEventSingle replaces the separate analytics tracker for single-name events, and trackEventKeyValue handles the three-argument key/value events. ErrorHandler comes from app.error and is called through handleError, which is overloaded for a JSON object and for a code string plus url. ApiRegistry.asService replaces apiService(). The Java callers reach the same accessors through INSTANCE, which probably means ApiRegistry and ErrorHandler are Kotlin objects. Keeping thin forwarding shims under the old names would also compile, but it would preserve the split the task asks to remove. I also drop the now-unused AnalyticsTracker import and the stray blank line after the package declaration.

The control flow stays the same. The -999999999 branch still routes to the error handler, -10001 still hides the period list and shows the recommended schedule, and other codes, including the -1 default, still show the period list. The event names and labels are unchanged strings. The one thing to confirm is that trackEventSingle reports to the same backend the old AnalyticsTracker did, so the banner click counts do not shift. I also need to check that the handleError overloads resolve unambiguously when code_str or url is nullable.

Several other fragments need the same treatment in this pass: OptionNineFragment, BjsWDLFragment and CompetitiveMixFragment. Their FileUtils, JsonUtils and CacheStore call sites also need renaming, and any remaining references to the legacy packages have to go. For testing, I want the banner click to record both events with the same identifiers as before, the -999999999 response to reach ErrorHandler.handleError with the JSON or the code string and url, and the -10001 response to still switch visibility to the recommended schedule.